In the course child selection list, a course whose play status is neither "0" nor "1" (including null) gets no proper row. The adapter hands back an unprepared view for it. Such courses should instead show the unplayed row, like status "1", so every course renders correctly.

Right now getItemViewType returns TYPE_ONE for "0", TYPE_TWO for "1", and 100 for anything else. In getView, only the TYPE_ONE and TYPE_TWO branches set up a row. For any other type, convertView comes back unchanged. That can be null on the first pass, or a recycled view of a different type. A BaseAdapter also expects view types to lie between 0 and getViewTypeCount() minus one. The value 100 probably falls outside that range, which ListView's recycler may not handle properly.

The simplest fix is to make getItemViewType send every value other than "0" to TYPE_TWO. I prefer this to adding a third layout or a fallback branch in getView because it keeps the type count the same. The separate "1" branch becomes redundant but is harmless. I also drop the comment about the neither-branch case and update the class and method comments. A test should check that null, "1" and an unexpected string all return TYPE_TWO and get a filled unplayed row.